In the session cookie extraction logic of WebUtilsVer2Multi, the local list that holds either the "set-cookie" or the "exist-cookie" values has a vague name, headerValues. Readers can't easily tell it only ever carries cookie header values. Rename it so its purpose is obvious, with no change in behavior.

Right now, headerValues is read from map.get("set-cookie"). If it is null and existHeaderValues from "exist-cookie" is present, it is reassigned to that list; otherwise it is set to null. It is then iterated to log and handle each cookie. The logic follows the comment that "set-cookie" takes precedence and "exist-cookie" is the fallback. The only problem is the name. "headerValues" suggests any header, yet this variable always holds cookie strings from one of two cookie headers. That makes the fallback reassignment harder to follow, especially with existHeaderValues sitting right next to it.

I'll rename it to cookieHeaderValues everywhere it appears in this block: the declaration, both null checks, both reassignments and the for-each loop. I'll leave existHeaderValues alone, because its name already says where it comes from. This is a pure rename with no logic change, so a missed reference would fail to compile rather than hide a bug. I should still check that no other variable with the new name is in scope here. Any test should just confirm the current behavior: set-cookie wins, exist-cookie is the fallback, and nothing happens when both are absent.